When a list is refreshed while an earlier page request is still in flight, the old response can still arrive and be merged into the freshly reloaded list. The user then sees stale or duplicated items, or the paging state (page, hasMoreData, loading) ends up wrong. After a first-page reload, anything that comes back for requests made before that reload should be ignored: no merge, no error handling, and no clearing of the loading flag. Only responses to the current load cycle should affect the list.

Today loadFirstPage and loadNextPage hand `this` to loader.loadNext as the callback. Every response therefore goes straight into onResponse, onErrorResponse and onFinalizeResponse, whenever it arrives. After loadFirstPage resets page to 1, an older page request that is still pending still merges into items, updates hasMoreData and calls refresh. Its onFinalizeResponse also clears loading, possibly while the new first page is still pending, which would let loadNextPage fire early. The class cannot tell which load a response belongs to.

Comparing page numbers would not fix this. A stale page-1 response looks exactly like the new one. Cancelling the old request would need support from the PageLoader, which it probably does not offer, so it still needs a look. Instead I'll keep a generation counter that loadFirstPage increments. Each request gets a small wrapper listener that captures the generation current when the request is made. The wrapper forwards all three callbacks only while that generation is still current. Requests from loadNextPage in the same cycle keep the same generation, so normal paging is unaffected. Dropping a stale finalize is correct because loadFirstPage has already set loading to true, and the new request's own finalize will clear it. The class still implements TResponseListener, so any direct callers keep working. The fallbackLoader path also calls out with its own callback, and I need to check whether it needs the same guard.

A test should use a fake PageLoader that holds on to its callbacks. Request page 2, call loadFirstPage, then deliver the page-2 response: items stay unchanged and loading stays true. Then deliver the fresh page-1 response: it merges, and its finalize clears loading. Stale errors should also be ignored.